The live room test exercises only the happy path of gifting: the viewer sends a free flower and we check it arrives. Nothing covers what happens when the viewer picks a gift they cannot afford. The board should refuse it, show the "not enough points" tip, and send nothing to the server. Without a test, a regression that lets unaffordable gifts through, or silently drops the tip, would go unnoticed.

Separately, when the second viewer process fails, the test only times out waiting and then fails on an unrelated assertion. It should fail with a message that says the second viewer never spoke and points at that viewer's log. The scattered imports also need tidying into order.

Today the gift part of the test opens the board, taps the first item, sends it, checks that the fake server recorded one gift with pid "G1", and waits for "Flower" to show in the room. Then it moves on to the sign-in command. The insufficient-points branch of the gift board is never touched, so the toast and the no-send behaviour are unverified.

I extend the gift section right after the flower screenshot. I reopen the board by clicking the gift button. I resolve it through the same helper that accepts either R.id.gift_view or R.id.land_gift_view, so orientation doesn't matter. Then I wait until the board's RecyclerView exists. I tap the second child, which in the fixture data should be the trophy costing 10 points. The viewer has no points, so that is the case I want. Then I click the board's send_view. I reuse the existing tap and find helpers rather than driving the adapter directly. The flower path goes through the UI the same way, and this path should too.

For the assertions I compare ShadowToast.getTextOfLatestToast() against the string resource gift_board_points_lack_tip_live_chat_yxtsdk from the chat module's R. I read it through board.getContext(). That way the test doesn't hardcode wording or language, and it follows any change to the resource. I also assert that received("gifts") still has size 1. The earlier flower is the only gift the server saw, and the trophy never left the client. That pins both halves of the behaviour: feedback to the user and no request.

There are edge cases. getChildAt(1) assumes the RecyclerView has laid out at least two children. The waitFor only checks that the RecyclerView exists, so if the fixture gift list shrinks, this gives a null tap target. I should confirm the fixture order puts the trophy second. The toast check reads the latest toast. If any other toast fires between send and assertion, the check breaks. I think the send click produces the tip synchronously, but that probably needs a look at the board's send handler. If the tip is posted, I may need to idle the main looper first. I also rely on "points" being zero for this viewer. The comment in the test states that assumption, and the toast and gift-count assertions would make a future fixture giving points fail loudly rather than pass wrongly.

The second fix is in the two-viewer setup. After launching the SecondViewer process, the test waits up to 300 for the greeting "：Hi, I am viewer 2" or for the process to die. It then asserts "2 viewers". If the child crashed, the reader sees a viewer-count mismatch with no pointer to the cause. I add an explicit assertTrue on the greeting right after the wait, with a message pointing to target/live-second-viewer.log. The output is already redirected to that log, so the message tells anyone debugging where to look.

Other changes are housekeeping. I need imports for ShadowToast, and I move AlertDialog into the android block. I swap MotionEvent and Base64 into alphabetical order, and regroup the zalterix imports so chat, lib, pull and photoviewer/ucrop sit in sorted order. None of this changes behaviour. No production code changes, so the test only documents and guards what the board should already do.